The call statistics dialog, along with much of the app's UI code, looks up its strings, layout and views by raw numeric resource IDs such as 2131624286 or 2131230873. These numbers are tied to one particular build of the generated resource table. They break silently as soon as resources are added, removed or renamed, and they tell a reader nothing about which resource is meant. The dialog should refer to its title strings, its custom layout and its three text fields symbolically. It should then keep working across resource changes and read clearly.

CallStatsDialogShower first dismisses and clears any existing iDialog. It then builds a MaterialDialog whose title joins three strings with slashes, and it inflates a custom view by a hardcoded layout number. Three TextViews, also found by hardcoded numbers, receive "incoming/other/sum" values: call counts, durations formatted through TimeFormatter, and costs formatted through FileUtils.formatSize. The logic is fine. The fragility comes from the integer literals. aapt reassigns those values whenever the resource set changes, so a stale literal can point at the wrong string or at a missing view. A missing view would make findViewById return null and cause a crash on setText.

I am replacing each literal with its R constant: R.string.type_call_in, type_call_out and type_call_total for the title, R.layout.dialog_stat_all for the custom view, and R.id.i_stat_count, i_stat_dur and i_stat_fs for the fields. That requires importing ru.alrenix.R. I considered resolving names at runtime with getIdentifier, but it is slower, it loses compile-time checking, and it still fails silently on a typo. The generated R class is the standard approach, and the same conversion is being applied to PauseNeutralListener, ProgressDialogShower, CallRecordAdapter and f_wb, so the codebase stays consistent.

The mapping from each number to its name has to be right. A mix-up here would compile cleanly and show, for example, the duration in the count field. I should check each constant against the current values in the generated R and confirm that dialog_stat_all actually declares i_stat_count, i_stat_dur and i_stat_fs as TextViews. The formatting and arithmetic stay exactly as they are, including the "3/5/8"-style count line and the sums for duration and cost. I am only touching identifiers. Other files that still use literals need the same treatment, and they will probably need a look. In f_wb the switch uses R.id constants as case labels, which only compiles if R fields are final, as they are in an app module. That is worth keeping in mind if this code ever moves into a library.

For testing, an instrumented or Robolectric test should open the stats dialog with known counts, durations and costs. It should assert that the title is the three type strings joined by "/" and that each of the three fields is non-null. It should also check that each field shows its expected slash-joined triple, so that a swapped ID is caught.